When the phone run under Robolectric drives a download through FileDownloader, the app never sees the download progress and completion callbacks it would get on a real device. In production the download service runs in its own process. Here it shares the app's JVM, so its message handling gets in the way of the app's. The app side should receive download snapshots exactly as it does on a device, so that download flows can be exercised in this run.

Today the run is configured only with zh-rCN qualifiers and native graphics, and it starts a backend. FileDownloader's service is declared in the manifest for a separate ":filedownloader" process. There, the service's handler becomes the receiver of that process's MessageSnapshotFlow. Under Robolectric both sides live in one JVM and share one MessageSnapshotFlow singleton. So the service's handler probably overwrites the receiver that should be the app's MessageSnapshotGate. Snapshots the service passes to FileDownloadServiceUIGuard's FileDownloadServiceCallback would then be fed back into the service instead of reaching the app's listeners.

Patching the library or reordering receiver registration would be fragile and would stay global. Instead I intercept the point where the process boundary actually sits: the UI guard's callback. A Robolectric shadow registered in the class-level Config replaces callback(MessageSnapshot). It pushes each snapshot into a private MessageSnapshotFlow owned by the app side, whose receiver is a fresh MessageSnapshotGate. That mimics the app process having its own flow. The shadow extends ShadowBinder because the callback class is presumably a Binder stub; that still needs confirming. I target it by className with isInAndroidSdk false. The static flow is shared across tests in the JVM. That is acceptable here, but the gate presumably dispatches through FileDownloader's global task list rather than per-instance state, which I should check. A useful check is that a download started in the run reaches its completed listener.